The helper in SystemUiUtils that reads an activity's system UI visibility flags is named getSystemUiVisibility2. The "2" suffix has no clear meaning and makes call sites look like a second variant. It should have a plain name, and every activity that uses it should keep working exactly as before.

SystemUiUtils defines an Activity extension, getSystemUiVisibility2, that returns window.decorView.systemUiVisibility. PdfViewerActivity reads it lazily into statusBarColor after setSystemUiFlags has run in onCreate. PdfSplitActivity, PdfSplitSuccessActivity, PdfSelectActivity, PdfSearchActivity and LanguageActivity pass it straight into setStatusBarStyle. The suffix adds nothing, so I am renaming the function to getSystemUiVisibility and leaving its body alone. A wrapper or deprecated alias isn't worth keeping when every caller can simply be switched.

The plain name carries a risk. Because this is an extension, a member of the same name on the receiver would silently win. I believe Activity has no such member (View does), but I still need to confirm that. The @JvmStatic annotation means Java code could call this helper too, so I need to search for any Java callers, plus any imports I haven't updated. The statusBarColor name in PdfViewerActivity doesn't describe flags well, but renaming it is outside this task. A test only needs to show that the renamed helper still returns the decor view's flags as they stand after setSystemUiFlags.